The payment overview screens set up the phone-numbers list's delimiter through a binding adapter whose name, setLayoutManager, does not say what it does and is confusing to read. The binding should instead use a name that describes its actual purpose, hiding the delimiter on the last item. Behaviour across all locale variants should not change.

In this binding, the one-time setup block gated on dirty flag 0x100 calls RecyclerViewBindingAdapterKt.setLayoutManager with phoneNumbersRecyclerview and recyclerviewDelimiter. It then attaches the text watcher carrying singlePaymentAmountTextAttrChanged. Judging by its arguments, the adapter is about the delimiter drawable, not a layout manager, and the name hides that. I am pointing the call at hideDelimiterOnLastItem with the same two arguments. The flag check, the arguments and the text-watcher line all stay as they are.

The same rename has to go everywhere the old adapter is referenced, so no binding class points at a name that may no longer exist. That means the Ar and En implementations, the activity binding and the fragment binding that used setDelimiter. The activity also moves its image and switch direction adapters to ViewBindingsKt. A full build compiling every binding is the main check. Beyond that, a UI test should confirm that the last phone-number row still has no delimiter after a full rebind.